The investments screen gives members no explanation of what the Devenir investment account is. A member should be able to read a short description of it in a simple dialog they dismiss with OK. The fragment also has to keep building now that the shared dialog helpers and the account-row field model have changed.

Today the fragment imports showErrorDialog as a member of DialogHelper. The shared helpers now expose it as a Fragment extension in app.codec that delegates to DialogHelper, so I switch to that import. I also import DialogHelper itself, because I need it for the new message dialog. The text goes in a string resource, investments_devenir_info. A small private showInvestInfoPopup shows it through DialogHelper.showMessage(this, …), so this fragment only decides what to say and not how the dialog is built. What triggers the popup, probably an info control in the layout, still needs checking.

The per-investment rows build AccountInfoRow from DisplayableField using name, iconResId and colorResId. That model's parameters are now label, drawableLabelId and drawableTint. The values stay the same: the investment name, the formatted market value, chart_thumb and getColorForIndex(index). A check should confirm that the row's label, thumb and tint still match the pie slices, and that the info dialog shows the right text.